The install-referrer receiver, ReferredHandler, still depends on the old launch-state and pref-reader packages. It also reaches the API through the old client path, uses short, unclear stream operator names, and re-initialises the manager with the old entry point. The rest of the app has moved to the flap client and standard RxJava calls. This receiver should do the same so it builds and keeps lengthening flip-it URLs after install.

Today the receiver imports FirstLaunchState from app.launch and PrefReader from app.rx. When a flip-it URL comes in on the referrer, it asks FlipboardManager.instance.apiClient to lengthen it. It then chains the result through PrefReader.observe with the terse calls c, b and a: the consumer, then the error handler, then ApiSubscriber. If sendInstallAttribution throws, it falls back to FlipboardManager.initialize. Other code now reaches the server through flapClient.network and chains doOnNext, doOnError and subscribe(ApiSubscriber()), as the community and social-action helpers do. The old names probably no longer resolve after the packages moved.

I'll switch the imports to flipboard.app.firstlaunch and flipboard.toolbox, call lengthenUrl on flapClient.network, and spell out the operators. LengthenUrlConsumer stays the next handler, ErrorConsumer the error handler and ApiSubscriber the subscriber, so behaviour should not change. The fallback becomes FlipboardManager.create. I'm not adding subscribeOn or observeOn the way the other helpers do. That's because PrefReader.observe may already pick the threads, and I still need to check that. ApiSubscriber stays under app.rx. A test should check that a referrer carrying a flipit URL reaches lengthenUrl on the network client and hands the response to LengthenUrlConsumer. It should also check that an exception from attribution leads to FlipboardManager.create.